SunsetTriggerViewModel no longer fits the shared state base class. It extends the base without a state type and overrides a getter the base does not declare. The sunset/sunrise trigger screen should plug into the typed state-and-effect view model base like the other screens, so it builds and its updates keep working.

Right now SunsetTriggerViewModel extends UpdatableViewModel with no type argument, although that class is generic in T. It overrides getMutableState() returning a StateFlow, while the base declares an abstract val mutableState typed as MutableStateFlow<T>. Its handlers call updateState with reducer objects such as ScreenEventHandler(value, 18), which are probably untyped, so they don't match the typed T?.() -> T lambda. I'll move the class onto ChannelStateViewModel<SunsetTriggerState, SunsetTriggerEffect>, which probably adds an effect channel on top of UpdatableViewModel; I still need to check how it is declared. Then I'll override mutableState as a property whose getter returns uiState.

The base must also give way. I'll widen mutableState to StateFlow<T> so uiState can be exposed as is. updateState will cast it to MutableStateFlow, so uiState has to really be a MutableStateFlow at runtime, which I still need to confirm. I'll add a low-priority untyped updateState overload for the reducer objects, so lambda arguments still reach the typed version. A test should check that a ScreenEventHandler update is reflected in uiState and in state.